The orders test base signs in and takes over the session, but it never loads the account. Screens that greet the customer by name, such as exchange, are tested with no user name set. Test setup should load the account the way a real sign-in does, so that greetings like "Hi Asha Rao" can be checked.

Right now the shared setup in OrdersTestBase does two things. It gets a Keycloak token through the Keycloak API client and stores it in AuthenticationManager, and it calls AuthManager.isLoggedIn() to take the session over the way My Orders does. Nothing fills in MyAccountManager, so getUserName() is probably still null when a screen opens. In the app it is the sign-in flow that loads the account, through the guest-data sync. That is why the tests lack it.

I would rather copy what sign-in does and call APPNucleus.getGuestDataSyncManager().moveGuestData() than set a name by hand. That way the tests go through the real loading path. The load looks asynchronous, so afterwards I wait with waitFor until MyAccountManager has a non-null user name. Otherwise tests would race it. ExchangeActivityTest should then check that txv_greet_customer starts with "Hi Asha Rao", which pins down that the real account name reaches the screen.